The Data Matrix reader still speaks its own set of types for images, points, hints, results and errors. The rest of the scanner now works with the standard ZXing types. Because of that mismatch, this reader cannot be handed to code that expects a ZXing `Reader`. It also offers no decode call that takes just an image.

It should work as an ordinary ZXing reader: it takes a `BinaryBitmap` with or without hints and returns a standard `Result` with the same metadata. Decoding behaviour stays exactly as it is, so Data Matrix codes keep scanning the same way.

Today `DataMatrixDecoder` implements `CodeReader` and works only with its own types. It reads `ModuleMatrix` bits through `getMatrix()`, `findTopLeft()` and `isSet()`. It passes `Point` objects with public `x` and `y` fields, builds a `ScanResult`, and throws `NotFoundError.INSTANCE`. Two helpers are unclear from their names alone. `androidx.activity.j_2.i` is used as a float-to-int rounding of side lengths, and `k_2.m` is used to sample the grid through a `QuadTransform.quadToQuad` mapping.

The scan activity and the QR content builder now import `com.google.zxing` classes directly, such as `BinaryBitmap`, `BitMatrix` and `Result`. This class no longer fits beside them. The ZXing `Reader` contract also expects a one-argument `decode(BinaryBitmap)`, and this class lacks it.

I mean to map each piece one-for-one onto its ZXing counterpart rather than wrap the old types in adapters. Adapters would keep two parallel vocabularies alive for no gain. The mapping is:
- `ModuleMatrix` becomes `BitMatrix`, with `getTopLeftOnBit`, `getBottomRightOnBit`, `get` and `getWidth`.
- `Point` becomes `ResultPoint`, with `getX`/`getY`, `distance` and `orderBestPatterns`.
- The rounding helper becomes `MathUtils.round`.
- The sampler becomes `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral`.
- `ScanResult` becomes `Result`, and the decoded data's fields become `DecoderResult` getters.
- `ChecksumError`, `FormatError` and `NotFoundError.INSTANCE` become `ChecksumException`, `FormatException` and `NotFoundException.getNotFoundInstance()`.

Every comparison, every sampling offset and the order of the reported points stay as they are. This is a change of types, not of logic.

The new one-argument `decode` simply delegates with null hints. Under the existing check, null hints always take the corner-detector path. That matches the documented behaviour, since pure-barcode mode only applies when `DecodeHintType.PURE_BARCODE` is present. The pure path's guards keep throwing not-found on the same conditions:
- no on-bits are found;
- the first module runs to the image edge or has zero width;
- the computed matrix width or height is not positive.

In the corner path, fewer than three distinct "L" endpoints still throws. Keying the tally map on `ResultPoint` should behave as it does now. That is because the map is filled from the same instances the detector returns, so equality is probably never relied on beyond identity, though I should confirm how `ResultPoint.equals` behaves.

Other code has to change with this. `CornerDetector` in `g9` is built from `image.getBlackMatrix()` and must accept a `BitMatrix`. Its `increment` must take a `Map<ResultPoint, Integer>`, its `isInside` a `ResultPoint`, and its `rectangleFinder.findCorners()` must return `ResultPoint[]`. I still need to check that class and the side objects' `from`/`to` fields. Callers that caught the old exceptions or read `ScanResult` fields need a look too. I should also make sure nothing else still imports the old `b9` and `v8` types for this reader. Finally, I want to check whether the `Reader` interface needs anything beyond the two `decode` methods from this class.

Tests should pin down several things:
- A cleanly cropped synthetic symbol decoded with `PURE_BARCODE` gives the expected text and an empty point array, with the metadata checks below.
- An image with margins decoded without hints goes through the corner path. It returns four points in the order top left, bottom left, bottom right, top right.
- The one-argument call gives the same result as passing null hints.
- A blank image throws `NotFoundException`.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata appear only when the decoder supplies them.